ConcurrencyUtils still logs its ignored and rethrown errors through HealthLogger, and toSettableFuture relies on a separate DeferredAction2 helper that takes an unexplained integer argument (5). The rest of the code is moving away from these older pieces, for example callers now reach the cached executor through ConcurrencyUtils rather than Executors2. I want ConcurrencyUtils to log through the same logger as the rest of the code. I also want toSettableFuture to keep its documented behaviour with no opaque helper in between: the returned future completes with null once the source future finishes, on the cached executor.

Right now every catch block in ConcurrencyUtils logs through HealthLogger.forClass(ConcurrencyUtils.class).debug. That covers the null-returning getter, the timed getter, the variant that returns the caught exception, and the path that logs the unwrapped cause before sneakyRethrow. toSettableFuture creates a SettableFuture and adds a listener to the source future: a new DeferredAction2(settableFuture, 5), run on ConcurrencyUtils.getCachedExecutor(). Nothing in this file explains the 5, and anyone reading this method has to go elsewhere to learn how the settable future actually completes.

For logging, I swap HealthLogger for Logger2 at each of the four call sites. I keep the format strings, the debug level, the Object[] argument arrays and the return and rethrow behaviour as they are. Only the logger changes.

For toSettableFuture, I replace the helper object with a lambda that calls completeWithNull2(settableFuture). It is still registered on the cached executor, so threading does not change. A small named call says what happens, and the updated comment can state it plainly: the future completes with null once the source finishes. I do not keep the integer argument, since nothing here shows what it did. Before removing DeferredAction2 I need to confirm that completeWithNull2 really sets null and does not behave differently on a failed or cancelled source. I should also check whether DeferredAction2 still has other users. Whether the returned future should reflect a source failure is a separate question, and I leave it open rather than settle it here.

Other files have to move with this: the logging database manager already imports ConcurrencyUtils and Logger2 instead of Executors2 and HealthLogger. It also uses Gson in place of UserStatusMapper and the DAO countInRange in place of countData, so those need to compile together. A test should pin three things. First, the future from toSettableFuture stays incomplete until the source finishes and then yields null. Second, the ignored-error getters still return null. Third, the exception-returning variant still hands back the getChecked wrapper with the original exception as its cause.